The backup manifest reader still types its owner's status flow as the project's own MutableStateFlow2 wrapper. The rest of the app is moving to the standard kotlinx MutableStateFlow. This reader should use the standard type too, so all status updates share one state-flow API.

Today invokeSuspend declares its local mutableStateFlow2 as app.flow2.MutableStateFlow2 and fills it from this.owner.statusFlow. Its job is to read the manifest and report every outcome through that flow. Related classes are switching their fields and constructor parameters to kotlinx.coroutines.flow.MutableStateFlow, and they replace updateState(null, value), j(null, value) and i(value) with setValue. If owner.statusFlow changes type as part of that work, this file's import and local declaration must follow, or the assignment will fail to compile.

I plan to change only the import and the local's declared type. I am keeping the name mutableStateFlow2 so the rest of the method reads the same. I still need to check the remainder of invokeSuspend: any updateState or similar wrapper call there must become setValue. I also need to confirm that owner.statusFlow really is declared as the standard type. A test should check that each manifest outcome, success or failure, still reaches statusFlow.value.